The WebView setup in MineWebviewActivity sets its mixed-content mode with a bare number, 2, and needs a comment to explain what that means. Readers should see the intended mode by name, without a comment decoding it, and behaviour should stay exactly as it is today.

Today, when the device is on Lollipop or later, the code calls setMixedContentMode(2) on the WebView settings. Above the call sits a comment saying that 2 means MIXED_CONTENT_COMPATIBILITY_MODE, that http images and media still load inside https pages while http scripts do not, and that the setting only exists from API 21. The number is readable only because of that comment, and the two could drift apart. I want to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly, which means adding an import for android.webkit.WebSettings. The comment then only needs to describe the behaviour and the API 21 limit.

The constant has the value 2, so the mode sent to the WebView does not change. The SDK_INT >= LOLLIPOP guard stays around the call. Referring to a field added in API 21 inside that guard is probably fine, because it is a compile-time constant that gets inlined. Nothing else in the method changes. The existing settings such as setSavePassword(false) and setAllowFileAccess(false) stay as they are, and so does the returned CordovaWebViewImpl.

A test could check that the settings report mixed-content mode MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above.